The smart-test explanation screen and its view binding look up layouts and view IDs through `unnamed.ResourceIds` rather than the app's own generated `R` class. These references need to resolve against the app's real resources so the screen builds and its views bind correctly.

Right now `ExamSmartTestActivity` imports `unnamed.ResourceIds` and uses it for both `@BindView` IDs (`tv_start_answer`, `cb_no_hint_again`) and for `setContentView` with `activity_exam_smart_test`. `ResourceIds` is not the package's generated resource class, and the origin of that name is unclear. The IDs should come from `com.draremex.app.android.DraremexAcademy.h4.R`, which is the class Android actually generates for these layouts. The fix is to change the import and qualify every reference with `R.id` and `R.layout`. The field names, layout name and behaviour stay as they are.

The same substitution has to be made wherever `ResourceIds` appears. That includes the companion `ExamSmartTestActivity_ViewBinding`, whose `findRequiredViewAsType` calls must use the same constants as the annotations, plus `MsgInputDialog`, `AuthorActivity` and other files. I still need to check the rest of the project for stragglers. A build check is the real test here: every resource reference should resolve under `R`, and the activity should inflate and bind both views without an exception.